The broadcaster add-on fragment for the virtual pack uses bare `@BindView` annotations with no view IDs. Butter Knife cannot tell which layout views the back and next buttons, recycler view, search view and button container map to. The screen's view binding needs to be fixed so it builds and works.

Right now every `@BindView` in FragmentVirtualPackBroadcasterAddsOn is bare, with no resource ID. Butter Knife needs an ID per annotated field to generate the binding that finds each view in the inflated layout. Without IDs, mBtnBack, mBtnNext, mRecyclerviewBroadcaster, mSearchView and mConstraintButton can't be resolved. The same problem shows up in the sibling pack-change and summary fragments, so I'm fixing them all in the same style.

The fix is to give each annotation its ID: R.id.btn_back, R.id.btn_next, R.id.Recyclerview_Broadcaster, R.id.SearchView and R.id.ConstraintButton. These, apart from btn_next, match the names the related broadcaster fragment uses. Some files write the fully qualified in.evrolor.activity.R, but I use plain R here. I still need to confirm that this class imports the right R and that the layout it inflates actually defines btn_next along with the others. A test should inflate the fragment and check that all five fields are non-null after binding.